The activities that show Shakespeare play content keep their handle to the shared ShakespeareData singleton in a field called passportManager. The name is misleading. The object holds plays, the selected play, the play index and the typeface, and has nothing to do with passports. Anyone reading the personae list screen or the study menu has to work out what the field really is. The field's name should describe the data it holds, and the same name should be used in every activity that holds it. Behaviour must not change.

ActivityPersonaeList stores the result of ShakespeareData.getInstance(getApplicationContext()) in a public field named passportManager. It reads playIndex, selectedPlay, plays and typeface from that field. It uses them to pick the current play, adds 9000 to the index for a custom play, counts the personae, and sets the typeface on the clear-all label and on each personae row. The code works. The field name is the only problem, and it makes every line read as if some passport service were being called. ActivityMenuStudy has the same field with the same misleading name and uses it only for typefaces.

I'm renaming the field to shakespeareData in both activities so the name matches its type and the singleton it holds. I considered a local variable or a getter instead. Keeping it a public field changes less, though, and a rename stays purely mechanical. Since the field is public, other classes could in theory use it. So I'll search the project for any passportManager reference on these activities, for example from SceneBackClickListener or other listeners that are given the activity. Any hit there has to be renamed at the same time or the build breaks. Other activities may use the same old name, and those are probably worth catching in this pass too.

The logic has to stay exactly as it is. That covers the null check on selectedPlay, the index bounds check against plays.size(), the +9000 offset, and the playIndex >= 0 guard before personae.size(). I won't touch any of it, even the awkward spots. The personaeCount fallback stays unchanged as well: it remains 0 when nothing is selected.

No new behaviour needs a test. Success means the project compiles with no leftover passportManager references. A quick check should also confirm that the personae list still fills in for a regular play and for a custom play, and that typefaces still apply on both screens.